When a standalone tree data handler is added as a complex child of another handler, later changes made through the child's own handler do not show up in the parent document. Those changes should land in the document, so that a child can be built after it is attached.

Today, adding a complex value inserts `copy(source, name)` into `_tree`. The caller's handler keeps pointing at its original tree, which is now detached from the document. So `profile.setAttributeValue` after `filter.addComplexValue("profile", profile)` changes an orphan tree, and `filter` never sees it. Skipping the copy and inserting the source itself would be risky, because the copy probably renames or adjusts the subtree to `name`. So I keep the copy and retarget the handler instead: I make `_tree` non-final and, after insertion, point the added handler at the inserted child.

I only retarget when `value` is a `TreeDataHandler` and `source.getParent() == null`, meaning the element stands alone. A handler whose tree already sits inside another document has to keep referring there. Otherwise it would quietly stop editing its own document. The test should create two standalone handlers, add one as a child, set an attribute through the child's handler, and check that the parent's `getComplexValue` returns it.